The app's server address is hard-coded: the main API picks a debug or production host through DebugHelper.isDebug(), and the feed API always uses the production gateway. There is no way to point the app at another backend without rebuilding. I want a runtime "aibook.server" system property that, when set, overrides the host for both clients. When it is unset, behaviour should stay exactly as it is now.

In HttpMethods, the lazy `api` builds its base URL from DebugHelper.isDebug(), choosing between a LAN debug address and the production gateway. The lazy `feedApi` passes the production gateway string to HttpClientCreator unconditionally. Reaching a different server means editing code. Image loading in Utils and the new Configs.getImgUrl get the same "aibook.server" override, so all network entry points should honour one property. I'm using System.getProperty with an elvis fallback so the existing choices remain the default. A separate build flavour or a debug switch would still need a rebuild.

One edge case is that both values are lazy and synchronized. The property is therefore read only once, on first access, and setting it later has no effect. Another is that the property value is used verbatim as the base URL, so it probably needs a trailing slash to be accepted. A test should check that each client's base URL equals the property when it is set, and the debug or production default when it is not.